The app's logging facade is still named `Log2`, which tells a reader nothing about its purpose. It should be renamed to a clear, app-level name. Every call site, including the exception-reporting helpers in `ExceptionUtils`, has to keep logging exactly as it does today.

In `ExceptionUtils`, two places go through the facade. The Crashlytics fallback logs "logging exception failed: " plus the message when `recordException` throws. `logStackTrace` takes `Log2.log` as its `Logger` before it writes the trace into a `StringWriter`. Nothing is broken here. The need is only that `Log2` is an unhelpful name, and I'm renaming the facade to `AppLog` across the project. I could keep `Log2` as a thin alias that forwards to the new class, but then two names would exist for the same thing. So I update the call sites directly.

Other files reach the facade through different members: `log`, `INSTANCE`, `logger`, and Kotlin top-level calls like `AppLog.log(...)` and `AppLog.warn(...)`. Every one of those has to survive the rename unchanged, and any remaining `Log2` references elsewhere still need a search. There is no behaviour change to test. A successful compile plus a check that the message text and `Logger` type are unchanged is enough.